Voice clips in the editor are not properly covered by tests, and one path visibly breaks. After a user removes a clip's player from the tools panel and taps the voice button again, the recorder should appear, but the panel stays hidden. I want a clip recorded from the editor to land in the note's attachments folder and to show up as an audio attachment. It should play, pause and seek, and it should be removable, with the recorder reachable again afterwards. The attachment tests should also confirm that the file list hides once its last file is deleted and that the files screen shows each file's size.

The attachment tests cover images, the files screen, the file menu, drawings and the image preview, but not voice clips. Recording runs through AudioRecordService as a foreground service, and playback runs through VoicePlayer in the shared toolsPan. Both need an end-to-end check. Writing the walk-through exposes a real defect. VoicePlayer's remove hides toolsPan, and VoiceRecorder.show only clears the panel and inflates its layout into it, without making it visible again. So tapping voice after removing a player inflates the recorder into an invisible container. The fix is to set the panel VISIBLE right after clearing it in both VoiceRecorder.show and VoicePlayer's show. I prefer that to having remove stop hiding the panel, because an empty panel should stay hidden. Whoever shows something into it owns making it visible.

A second problem surfaces when the returned note is handled in BaseEditorActivity. That branch clears fileList and then adds newNote.files. Where extras are not parcelled, as under Robolectric, newNote.files is probably the very same list as fileList, so clearing it first leaves nothing to add. I'll copy the files into a fresh ArrayList before clearing. That is harmless when the list really was parcelled.

For the test, I grant RECORD_AUDIO, open the editor and click voice. I take the started service intent and assert that its FILE_PATH sits under the note's uid folder, in attachments under the app's files dir. Then I build the service from that intent and start it. Its foreground notification must name a channel that actually exists in NotificationManager, because a missing channel is easy to overlook. Before pressing stop, I write some bytes to the path and register a 3000 ms duration with ShadowMediaMetadataRetriever, since nothing actually records audio. After stop, the next stopped service must be the same component. Once the service is destroyed, I wait until fileList holds one AUDIO file.

Playback uses ShadowMediaPlayer with a 3000 ms MediaInfo for that data source. Selecting the file through fileAdapter's selectListener should start the player. The btn toggle should pause it. Setting the seek bar to 2 and firing onStopTrackingTouch, then idling the main looper, should put the position at 2000, so the bar probably counts seconds. Pressing btn again resumes playback. Then I click remove and voice, and I assert that toolsPan is visible and contains the stop button. This is the regression check for the hidden panel.

While I'm in this file, I'll tighten two older tests. After the last file is deleted from the editor, fileRv should be GONE, and not only fileList empty. On the files screen, the item count says little. Instead I grow the second file to 1,040,000 bytes with RandomAccessFile, lay out the RecyclerView, and check that the second row's size label reads "1015 KB". That pins how the size is rounded and labelled.

Some supporting pieces move as well. The AppRun harness needs to register a duration for recorded output and read the player's data source field for its size-based MediaInfo. It also needs to notice stopped services and destroy them, and it gains a draw step for finger strokes. Separately, the one-time drawing migration in StartAppActivity should also walk trashed notes, so that a note restored later has its drawings as files. That code also needs a look to make sure the combined list doesn't double-process anything.